The color swatch adapter refers to the RecyclerView support types and to the holder's position through one-letter names (RecyclerView.a, RecyclerView.x, e()) that do not match the support library's public API. The class is hard to read, and it breaks against the real library. It should use the standard RecyclerView adapter and view holder API, and keep its current behavior of reporting the tapped swatch's color.

Right now ColorAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder signatures use RecyclerView.x, and ColorViewHolder extends RecyclerView.x too. The click listener reads colors.get(e()). The comment above that call says e() returns the holder's adapter position, so the intent is clear. The names just aren't the ones the support library exposes. I'll map them to RecyclerView.Adapter, RecyclerView.ViewHolder and getAdapterPosition(), and update the comment to match. Keeping the overrides' parameter and return types in line with the superclass matters, because @Override only compiles if those types are right.

The same renaming is going on in neighboring code. BrushDialogFragment is moving to DialogFragment, getContext() and getActivity(), and it builds this adapter with new ColorAdapter(getActivity(), this). So the constructor signature and OnColorSelectedListener need to stay exactly as they are. Behavior shouldn't change. One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The list here is fixed, so that probably doesn't come up, and this change isn't the place to fix it. To test it, I'd tap a swatch in the dialog and check that the color at that position reaches onColorSelected.